The transfer upload list adapter no longer lines up with the shared list-adapter base class and the activity's settings API, both of which have been renamed across the project. It still uses the old names for the date-pattern and company-id getters, for the backing list, and for the context used to inflate rows. The adapter should compile against the current names and behave as before. Every listed unuploaded transfer stays preselected, each row shows three columns, and the date follows the configured format.

Right now AllotUploadAdapter reads the row date pattern through settings.getFormatPattern(). It filters transfers by company using settings.getCompanyId(). It appends each ProjectRecord to a field called items, inflates allot_upload_row through context.getLayoutInflater(), and reads items again in getView to fill the three text views. The surrounding code has moved to new names. Sibling adapters now use getCompanyID() on settings, a dataList field on CountedListAdapter, and the activity field instead of context for resources and inflaters. So this adapter probably no longer compiles against the shared base class and the settings type.

The fix is a straight rename with no logic change. Use getDateFormat() for the pattern, getCompanyID() for the company filter, dataList for both the add in loadData and the three lookups in getView, and activity.getLayoutInflater() for inflation. I could cast context back to the activity type locally, but the adapter already uses activity for settings, resources and userInfo. Keeping one reference is cleaner and matches what PhotoProjectAdapter and SubCheckAdapter do.

I want to keep behaviour identical. loadData still lists only transfers whose upload flag is "N", and every record still starts with setSelected(true). The column count stays at 3, and the holder reuse path still casts dataList entries to ProjectRecord. I should check that getDateFormat() returns the same kind of pattern string that StringUtils.formatDate expects, since a differently shaped value would silently change the date column. A test should load a few records with flag "N" and one with another flag. It should then assert the count and the preselection, and check that the second column is formatted with the configured pattern. Other adapters that extend CountedListAdapter probably need the same rename and still need a look.